The case-2 branch of renderContent passes the raw composer to IntensityTargetScreens.renderWellnessSection, but that function now takes a more specific composer type. The call no longer compiles or resolves, so the wellness section fails to render. The branch needs to pass the composer in a form renderWellnessSection accepts.

renderContent dispatches on a tag and forwards four captured values, the composer and updated changed flags to one of several screen functions. Each capture is already cast to its parameter type. Only the composer goes through unconverted. renderWellnessSection's composer parameter is now declared as runtime.ComposerApi, so handing it the untyped composer probably breaks overload resolution for that branch. A sibling lambda in InviteCodeContent solves the same problem for AddMimeTraSheet by casting its composer to runtime.ComposerHandle. I'll follow that pattern and add an explicit cast, rather than widen the callee's signature or add a wrapper, which would ripple into other callers.

The other branches, such as showAthleteNotifications and showRoleSelector, keep passing composer unchanged. They should be checked against their current signatures. The changed-flags computation of 1 OR'd with changedFlags stays the same. A test should render tag 2 and confirm that the wellness section composes without a ClassCastException, which means the runtime composer object really does implement ComposerApi.